The product category list fragment no longer builds against the shared Android libraries. Its imports still use the old package locations for StringUtils, StyleAdapterFactory and Toaster, which now live under the common.util, common.adapter and common.toast packages. Many of its calls on the event bus, TabLayout, RecyclerView, the footer style builder and the products adapter use short, unclear method names that match nothing in those types' readable APIs. The fragment should compile against the current libraries and read clearly, with unchanged behaviour: sorting tabs, filters, list refresh and bus registration all keep working.

Right now the fragment registers itself on the bus in onResume with bus.b(this) and unregisters in onPause with bus.c(this). It attaches its tab listener with sortConditionTabLayout.a(...), clears tabs with c(), and labels new tabs with newTab().a(text). It scrolls its RecyclerViews with a(index). The listener itself overrides a_, b and c. These single-letter names are unclear at the call site. The neighbouring screens are moving to the plain APIs, so this file would be left calling methods that do not exist on the types it compiles against. The imports have the same problem: StringUtils, StyleAdapterFactory and Toaster come from lang, core.adapter and core.toast packages. The other fragments are switching to import them from common.util, common.adapter and common.toast.

I can infer each intended method from how it is used. The bus calls sit in onResume and onPause, so they are register and unregister. The tab layout call that takes tabSelectedListener is addOnTabSelectedListener. The call made right before the loop that rebuilds tabs is removeAllTabs. The call on a new tab that takes sort.getText() is setText. The RecyclerView calls that take 0 or an index are scrollToPosition. In the listener, a_ does the real selection work, b is empty, and c forwards to a_. That makes them onTabSelected, onTabUnselected and onTabReselected. The other activity's listener is converted the same way, which supports this reading.

I could add thin wrappers or keep old-named aliases somewhere so this file stays as it is, but that keeps the unclear names alive and hides the real API. Calling the documented methods directly matches what the sibling files are doing, and it actually compiles against the renamed types.

Two renames need more care than the rest, because I have to check their semantics and not just the name. The footer added when a category has no products is built with type("footer"). The builder's matching setter is probably setStyle, and I need to confirm that it sets the same field the adapter uses to pick the footer style. Otherwise empty categories would lose their footer without any error. The append path uses productsAdapter.addItems. I am moving it to addAll, and I need to check that addAll appends and notifies the adapter instead of replacing the list. The refresh branch keeps setItems and scrolling to position 0, so refresh and load-more stay distinct. Reselecting a tab must still call onTabSelected, because the check inside it decides whether to act. That check passes when countSortOptions(tab.getPosition()) is greater than 1 or the position differs from selectedTabIndex, so reselecting a tab with a single option is still skipped.

Other files change alongside this one: other fragments and activities get the same import moves and listener renames. Anything else in the project that still imports from the old packages or overrides the old listener method names will need a look. Otherwise the build will still fail there.

A test should first confirm the fragment compiles. It should then confirm that the bus is registered after onResume and unregistered after onPause. Tapping a sort tab should run the selection logic, and reselecting a tab should run it again only when that tab has more than one sort option. A refresh should replace the products and scroll to the top, while a later page should append. An empty category should show exactly one footer item. Rebuilding the sort tabs should clear the old ones and label each new one with its sort text.